The video player fragment, like other classes in the app, posts events through an unclear `dl.c_2` bus wrapper with calls such as `c_2.c().k(...)`. It also pulls fisheye types from the `playinfo` package. These names hide what the code does and make it hard to maintain. The player should use the standard greenrobot EventBus API directly, and it should take its fisheye frame handler and binding parameters from the fisheye and render types.

Today `VideoPlayFragment` imports `dl.c_2`. When a result code of 5501 or 5508 arrives, it resets the exit prompt and fires `c_2.c().k(new PlayerStateEvent(getDeviceSn(), true))` on the bus. The call reads like a post, but the wrapper's name gives no hint of that. The other classes moving at the same time map `k` to `post`, `o` to `register`, `r` to `unregister`, and the `m_2` annotation to `@Subscribe`. Some of those files already import `org.greenrobot.eventbus.ThreadMode`, so I'll swap this call for `EventBus.getDefault().post(...)`. The fragment only posts and never registers, so the registration lifecycle doesn't affect it. The 5501/5508 condition stays as it is.

The fragment is typed as `BasePlayer<FishEyeFrameHandler>`, and I'll switch its import to `fisheye.FishEyeFrameHandler`. `bindDevice` will take a `render.FishEyeParams` in place of `playinfo.BindInfo`. It passes that value on to `renderFrame`, so `renderFrame` and every caller of `bindDevice` still need a look to confirm they accept the new type. A test should check that a 5501 or 5508 result delivers exactly one `PlayerStateEvent` with the device SN and `true` to a registered subscriber, and that other codes deliver none.